The puzzle cache and list adapter still contain leftover conversions. There is a string concatenated onto something that is already a string, a deprecated `new Integer(...)` used for a map lookup, and casts around a loader lookup. These make lint and compiler warnings and hide the real types. Clean them up without changing behaviour.

In `reloadAll`, `level` comes from `puzzlesByLevel.keySet()` and is already a String, so `""+level` only builds an equal copy. Putting `level` straight back in keeps the same key. Because it replaces the value for a key that already exists, it is not a structural change to the map while the loop runs. In the cursor loop, `new Integer(puzzleId)` uses a deprecated constructor. Plain autoboxing gives an Integer that is equal and has the same hash, so `puzzleHashMap.get(puzzleId)` finds the same `PuzzleGrid`. Unknown ids still return null and are skipped.

The adapter's `attachLoader` has the same kind of noise. `Map.get` takes an Object, so the `(Integer)` cast on `imageView.getTag()` is not needed. If `loaders` is declared generically, which I should check, the `(ThumbnailTask)` cast is not needed either. There is one difference. A tag that is not an Integer used to throw ClassCastException and now just misses, so `task` is null. Tests should confirm that reloading rebuilds every level, that saved grids still attach by id, and that a recycled row's earlier loader is still cancelled.